The share-species binding class does not compile. Its static initializer looks up view IDs through R.ViewIds, which is not where Android generates view ID constants. As a result, the species share card layout (image, names, protection level, QR code) cannot be built or bound.

In the static block of LayoutShareSpeciesBindingImpl, sViewsWithIds maps seven view IDs to binding slots 1 through 7, with slot 0 kept for the root inner layout. The keys are written as R.ViewIds.image, R.ViewIds.name, and so on. The resource class puts view IDs in the nested class R.id, so those references probably fail to resolve. That would block compilation of the whole module or leave the map keyed by the wrong values.

The fix is to point every key at R.id, using the same names and keeping the same slot numbers and order. The slot indices have to stay exactly as they are, because the binding constructor and field assignments probably index the bindings array by them. I could add a ViewIds alias somewhere, but that would only hide the mismatch. I still need to confirm that the layout XML declares all seven ids, including name_en, name_alias, protect_level and qrcode. A simple test would inflate the layout and check that each bound field is the matching non-null view.